The consumers of DriverApi sections currently take constructor parameters with vague or inconsistent names such as `api`, `offerApi` and `offerOrderApi`. They should instead be named for the driver-app area they cover. This makes dependencies readable, and the DI binding factories that construct these classes must keep compiling.

The binding factory for CourierOfferRejections builds the instance with the named argument `offerApi`. It resolves the untagged DriverApi.OfferOrderApi through `directDI.Instance` with a type token. The consumer classes are probably being renamed across the board. The accept and reject use cases move to `acceptOrderSection` and `activeOrderSection`. The profile, configuration and bonus consumers move to `profileInfoSection`, `configurationSection` and `bonusesSection`. Because every factory passes its constructor arguments by name, a parameter rename breaks these factories at compile time until they are updated. CourierOfferRejections is probably also renamed to `acceptOrderSection` for OfferOrderApi, which matches its use in AcceptOfferOrderUseCase.

I only change the argument name. The resolved type, the token `TypeTokenI0`, the unchecked cast and the null tag all stay the same. Switching to positional arguments would avoid the breakage, but it would hide mismatches between the parameters and the resolved types. I still need to check that the constructor of CourierOfferRejections really declares `acceptOrderSection`. A test should confirm that the class still resolves from the container with an OfferOrderApi bound.